When the yellow or blue star on the new planet-selection screen lights up, the handler calls `setStarCloseDelay` for that star. It should instead restart that star's countdown timer, using the activity's existing timer routine, so the lit star keeps counting down as intended.

Cases 7 and 8 in `PlanetSelNewHandler` swap in the lit star drawable (`yellow_star2` or `blue_star2`), start its animation through `AnimationBiz.startAnimationView`, and then call `activity.setStarCloseDelay` with true for the yellow star and false for the blue one. The follow-up step should restart that star's countdown. `PlanetSelNewActivity` already has `scheduleTimer(boolean isPrimary)`. It builds a new `Timer` and schedules a `CountdownTask` every 1000 ms; for true it uses `primaryTimer`, and the other branch probably uses the secondary timer. So the handler should call `scheduleTimer` with the same boolean it passes now, and I'll update the comment to match.

`scheduleTimer` is private, so the handler, which is a separate class, cannot reach it. I'll relax it to package-private `final`. I'm not making it public, because nothing outside the package needs it. I'm also not adding a wrapper on the activity that would only forward the call.

One edge case still needs a look: `scheduleTimer` replaces the timer field without cancelling the old one. That matters if case 7 or 8 can fire again while a countdown is still running. A test should check that a case 7 message starts the primary countdown and a case 8 message starts the other one.